The upload thread is still wired to the old command-sender object and reaches into global statics, the old program/project helpers and the old progress indicator. The rest of the PLC connection code now sits behind a different connection object: its own link, progress dialog, program data, file helper and PLC data. As it stands, uploading does not fit that layer. The uploader should run entirely through the connection it is handed. The flow must stay the same: turbo attempt, data blocks, registers, code blocks, screen header, status check, final result dialog. Users should see the same upload behaviour and messages.

Right now UploadThread holds a CommandSender and gets everything through it or through statics. That covers the cancel flag, the statusDisplay ProgressIndicator with its panels and labels, isReplyTo, downloadProgram, writeProgramMemory, writeHeader and resetController. It also covers app.commPort for the code and options, app.connection for queries and serial settings, and app.project for the temp dir and turbo file. The checksum goes through TL50.project, the firmware version through TL50.plcMonitor, and formatting through Connection.formatWord and Connection.hexByte. The thread needs to take the newer connection object instead, a PlcConnection, and use only what hangs off it. That is its link, its progress dialog, and app.program, app.comm, app.fileHelper and app.plcData.

I am doing a one-for-one mapping rather than reshaping the upload, because the sequence carries a lot of behaviour that callers and the PLC rely on. Nothing is written unless "C2" gets the expected answer. Turbo is tried only when turboItem is selected, the TF reply does not start with "ER", the turbo file can be prepared, and the port name contains a colon. After a turbo attempt the temp file is deleted. On failure there are the 500 ms and 1000 ms pauses around "Switching to normal transfer". Both data blocks are always written, then the registers. "Ct" alone follows a turbo success, and an empty reply aborts. Then the blocks-sent and screen-header messages, the status check, and the final check that feeds program data to the file helper. Only after all of that is the OK dialog set up. Every early return still leaves the dialog on its last status.

In sendBlocks the arithmetic stays as it is. The word count is the code length plus the screen count, now program.codeLength plus program.screens.size. Below firmware 0x26, a size whose remainder modulo 2048 is at least 1880 is pushed past the page boundary plus 10. Each CT command carries the block number (REGCntr / 10) and ten words. Up to five commands go per sendAll call, and the trailing partial batch is flushed. On the new side the version comparison reads app.plcData.pendingCount. That name is unclear to me for a firmware version, so I still need to confirm it really holds the version before relying on it. Likewise the abort flag is now running. It is set false before the transfer and checked for true after each block, same as cancelled was. I should check that the cancel path on the new connection sets it the same way.

Formatting moves to link.toHexAddress and link.toHexWord, and framing goes to link.buildCommand with link.terminator instead of comm.frame with deviceId. The output must match byte for byte, which is worth checking against the old helpers. Connection.formatWord stays in use elsewhere, for example in Logger's count display, so it must not go away.

Edge cases stay as they are. A TF reply without '*' makes indexOf return -1, substring throws, and the outer catch ends the upload. A short or null reply does the same. The code array must cover fullCyclePC rounded up to ten, padding included. sendBuffer needs at least five slots. The OK button bounds still scale from 240/80/24 by connection.scale.

Whoever constructs UploadThread has to pass the new connection type, and that caller needs updating. A test should run against a fake link. It should check that "C2" failure writes nothing, and how the CT strings and batches of five are built. It should check the padding at a remainder of 1880 below 0x26 and none at or above it, the abort when running becomes true, and the abort on an empty "Ct" reply after turbo.